The Tell My Friends invite test runs on a tall screen and calls performClick, performItemClick and performIdentifierAction directly. Those calls succeed even when a real user could not reach the control, so the test can pass where the screen is broken. The test should run at a common phone size and act only the way a user can: scroll to the invite button, tap the contact rows, and tap the help item in the dialog's toolbar. It should still check that both SMS invites are sent.

Right now TellMyFriendsInviteTest runs with the qualifiers w411dp-h891dp. It asserts that the invite button isShown and then calls performClick on it. It selects each contact by calling performItemClick on the ListView, and it sends by calling performIdentifierAction on the toolbar menu. None of these checks whether the view is on screen, laid out, or actually tappable. The tall screen also hides layouts that overflow on a smaller phone. I'm moving the test to w360dp-h640dp, the size FontSizeTest now uses too. At that height the invite button may sit below the fold, so the test has to scroll to it before tapping.

MoreTestBase already moves toward doing real taps: it now imports UserTap, Toolbar, ActionMenuItemView and ListView, and tapMoreItem scrolls the RecyclerView. I'll rely on the base-class helpers scrollToAndTap, tapRow and tapToolbarItem. These presumably wrap UserTap and do their own idling, so the separate idleFor(100) after each row goes away. I should confirm that tapRow and tapToolbarItem really idle before the next step.

One edge case is the help action: it has to be shown as an action view in the toolbar, not hidden in overflow. I keep the isEnabled assert on it. The test still has to establish that the dialog shows, that both numbers are selected, and that PhoneSmsManager records both invites.